The MessengerSecurityService interface is indented with four spaces, which does not match the tab indentation wanted for this file. Re-indent it with tabs so it reads consistently and later edits don't produce whitespace noise. Behaviour and the declared methods must not change.

The interface declares three methods. getSecurityService returns a byte-array SecurityService and is marked @Nonnull. getStringSecurityService returns a String one and is also marked @Nonnull. getSecretKey is marked @Nullable and has a javadoc saying it returns null when the key cannot be made. Every member uses four-space indentation. The only problem is that this whitespace does not match tab indentation. The fix is to swap each four-space indent for one tab and touch nothing else.

I keep the annotations, signatures and javadoc text exactly as they are. In the comment block, the continuation lines keep their single space before the asterisk after the tab, so the block stays aligned. Nothing changes semantically, so there is no behaviour for a test to pin down beyond the project still compiling. Other files are probably being reformatted at the same time, and each should be checked against its own intended style.